On the user's requests list, a completed request ("Выполнена") should let the user open the form it was submitted with, so they can review what they asked for. Only completed requests should offer this. Non-completed ones, such as the "101 Кухня" request, should keep the review action disabled. Tapping it should show the original form with its title and fields.

Each request row already has a status text and a review button. I need to confirm what the button does today. It is probably disabled for every row, or it does nothing useful. The row dated 20.02.2027 is the done one, and it should open the form it came from. That form is "Заявка на поверку счётчика", with a "Желаемая дата" field. The button should be enabled only when the status is done, and a click should push a FormFragment in the HostFragmentActivity loaded with that request's form. I would rather reuse the existing FormFragment than build a separate read-only screen, since the form rendering already exists. I still need to check how a request links back to its form definition. The fake data may need that link filled in.

The test should pin down four things. The done row shows "Выполнена" and has an enabled button. The "101 Кухня" row's button is disabled. After a click the current fragment is a FormFragment. Once requestsSettle finishes, the form shows "Желаемая дата" and currentForm's title matches. I will add a shownTexts helper to the testing utilities so the test can read the visible texts of the form view.